The MOVEM.L (An)+ to registers instruction calls its memory operand `dest`, though that operand is where the data is read from. This misleads anyone reading or debugging the emulator. The naming should follow the data flow, with no change in behaviour or disassembly output.

In movemlpostinc, the field `dest` holds the memory operand. execute() reads longs from it with readlong(true) and writes them through proc.amodes[i] into D0..D7, then A0..A7 (via i+8), as regbits selects them. disassemble() prints that operand before ",regs". So the operand is plainly the source, and calling it `dest` suggests the opposite direction. A comment would help, but it would still leave the mismatch in every use. Renaming the field and the constructor parameter to `src` fixes the name where it is read.

This is purely a rename. The read order, the postincrement on each read and the disassembly text all stay as they are. Callers pass the operand to the constructor by position, so they probably need no change. The field is package-private, though, so I still need to check that nothing in the package reads `.dest` directly. movemltoregs and movemwpostinc use the same misleading name, so I rename those too for consistency. A test should confirm that the disassembly string, the order in which registers are loaded and the final address register value are the same after the rename.